The screen class for the form-one PDF and several sibling activities are hard to read and maintain. The class name is unclear, and the calls to the interstitial ad, the app-rating helper, the drawer and the drawer toggle use single-letter method names and an opaque package path. Nobody can tell what each call does, and the code probably won't build against the published support, ads and rating libraries. I want these screens to use descriptive class names and the libraries' documented methods, with each screen behaving exactly as it does today.

In onCreate, this activity sets the activity_aa layout. It then checks MainActivity.getInstance().interstitialAd.a(), calling reloadAdAfterThreshold when that is true and b() otherwise. Next it takes c.a.a.a_2.a(this), calls a(0), b(3) and c(3) on it, then b(), then the static b(this) and finally a() on a fresh instance. Later it builds an ActionBarDrawerToggle and calls toggle.a(false) before syncState. None of these names say what they do, and the class itself is called aMs6. The sibling activities extend a class named e, one of them implements NavigationView.b_2, and they call drawer.a and drawer.e. So the need is the same across all of them: readable names that line up with the real library APIs.

The mapping I use comes from how each call is used. The interstitial check is isLoaded() and the other branch is show(). The rating helper is hotchemi.android.rate.AppRate: with(context), then setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), then showRateDialogIfMeetsConditions(this) and with(this).clearAgreeShowDialog(). The toggle call is setDrawerIndicatorEnabled(false). I keep the call order and the arguments 0, 3 and 3 exactly as they are, and I leave the if/else branching untouched. This is a naming cleanup, not a behaviour change.

For this file I use fully qualified AppRate references, as ScaleDrawingAnswersActivity does, rather than an import. That keeps the change to the call sites and avoids touching the import block. The class becomes FormOneMs6. That rename means every place that refers to aMs6 by name still needs a look and an update: intents in other activities, the manifest entry, and any menu handlers that start this screen. I also update the inline comments that mention a(), b() and c.a.a.a_2 so they describe the new names. Other files follow the same pattern: e becomes AppCompatActivity, b_2 becomes OnNavigationItemSelectedListener, a(MenuItem) becomes onNavigationItemSelected, drawer.a/e becomes closeDrawer/isDrawerOpen, and a(toolbar) becomes setSupportActionBar.

A test should first confirm the project compiles against the libraries. It should then check that the renamed activity launches from wherever aMs6 was launched. On creation it should verify that the rating helper receives install days 0, launch times 3 and remind interval 3 before monitor(), and that the toolbar shows no drawer indicator. Opening the screen still goes through MainActivity.getInstance(), so a null instance still throws; that stays as it is.